Our background tasks tell their screens what happened by sending bare numbers such as -1, 1 and 2 to the activity handlers. Nobody can tell what a number means without reading the handler, and the same outcome gets different numbers on different screens. Every message should say plainly what it signals.

EInvForUpdate calls updateForEinv and tells CollectCheckActivity.electronHandler what happened by sending a bare integer. An exception sends -1. The switch on successIf then sends 1 for case 1, 2 for case 2 and -1 for case 3. So the meaning of each number lives only in the handler's own switch, and the same outcome is coded differently on each screen. For example, a network error is -1 here and in WebActivity's flow, 3 for AccountActivity and LoginActivity, and 2 for BillCollectActivity. I want each send to name its outcome with a constant owned by the receiving activity: INTERNET_ERROR for the exception path and case 3, UPDATE_SUCCESS for case 1, and UPDATE_FAILED for case 2.

I'm keeping the constants on each activity rather than making one shared enum. The handlers already switch per activity, and the numbering differs between screens. CollectCheckActivity has to declare these constants, and its handler should probably switch on them, not on literals. PInvForUpdate sends to the same handler, so it gets the same change. I also make the same replacement in the other AsyncTasks (Loginout, Account, LoginVerify, PaperInvoiceCollect, AddElectronicInvoice, AddElectronicFavorite). A test should check that each branch still delivers the message its handler expects, since a constant with the wrong value would change behaviour without any error.